When a user binds or unbinds an email in the feedback panel, other screens listening for email status changes should refresh. The feedback panel should also keep restoring the user's saved contact and message draft now that the feedback repository provides them through getter methods.

FeedbackComponent currently fires a broadcast named com.renvoro.alarm.EMAIL_BIND_STATUS_CHANGED after a bind-state update. That name breaks the com.renvoro.alarm.ACTION_… pattern used by the other status broadcasts, such as ACTION_USER_STATUS_CHANGED and ACTION_PAYMENT_STATUS_CHANGED. The receivers, which are probably being consolidated into something like UserInfoCardComponent's registerStatusListeners, likely listen for ACTION_EMAIL_STATUS_CHANGED, so this broadcast reaches nobody. I'll rename the action string rather than add a second broadcast, so there is one name to keep in sync. I still need to check every registerReceiver filter and any other sender of the old string.

The draft restore reads feedbackRepository?.savedContact and savedContent as properties. The repository now exposes getSavedContact() and getSavedContent() as methods, so I'll call those and keep the null-safe fallback to an empty string. The existing guards stay as they are: a saved contact fills feedbackEdit only when the field is empty. A test should check that the new action name is sent, and that a saved draft fills empty fields without overwriting text the user has already typed.